The generated binding classes, including the one for the clickable label inside a FrameLayout, extend a base class called g_2 and override methods named A, k, o, q and t. They call helpers named s, z, h and v. None of these names say what they do, and they do not match the standard androidx data binding API. The code is hard to read and cannot be checked against the library. The bindings should extend ViewDataBinding directly and use its real method names and parameter orders. Their behaviour should stay exactly the same.

Today the class extends g_2. It builds its view array with g_2.s(root, 2, null, null) and calls super(0, root, null). It then calls z(root) and q(). Reading the bodies tells me what each name does. A dispatches on variable id 27. k reads and clears dirtyFlags and applies the listener. o reports whether any flags are pending. q assigns 0x2 and calls v. t is the field-change hook. Inside the setter, h(27) followed by v() is property notification and then a rebind request. The class comment also refers to q(), so it needs updating along with the code.

I plan to map these names onto ViewDataBinding: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag, notifyPropertyChanged and requestRebind. The parameter order changes as well, not just the names. The constructor takes the binding component first and the local field count last. mapBindings takes the component as its first argument. In onFieldChange the Object moves to the middle. I want to check these orders against the library signatures, because an int and an Object that are swapped would probably still compile in some spots. The same mapping applies to TitleTextBinding2, CardItemBinding and TextBinding, and probably to other binding classes as well. Two classes also call project TextBindingAdapter.setText methods, one in app.binding and one in app.adapters, which I switch to the library's TextViewBindingAdapter.setText.

None of the logic changes. Variable id 27 is still the only one accepted and any other id returns false. invalidateAll still assigns 0x2 rather than OR-ing it in. executeBindings still reads and clears the flags under the lock. A test should pin this down. It should check that setVariable(27, listener) returns true and leaves hasPendingBindings true. It should check that an unknown id returns false without touching the flags. It should check that invalidateAll leaves dirtyFlags at 0x2. It should also check that after executeBindings the label has the listener attached and nothing is pending.